The event posted after a successful password change or phone update, which tells the account screens to reset their verification-code timers and close, is named Stub. That name says nothing about its purpose. It should carry a name that states its role, so subscribers and posters are easy to read and find.

Right now ChangePasswordTask and PhoneUpdater post a Stub on EventBus when the result is positive. UpdatePhoneActivity and ForgotPasswordActivity subscribe to Stub on the main thread in onFinishEvent. In those handlers they reset their verify-code timer, and the test comment suggests the screen then closes. The type carries no data; it is only a signal to finish. The name Stub reads like a placeholder and hides that meaning.

I'll introduce a plain FinishEvent class in the event package and switch every poster and subscriber to it at the same time. EventBus matches handlers by parameter type, so a subscriber left on Stub would silently stop firing. That makes it important to also search for any other users of Stub before removing it. I'll update the test comment too. The existing AccountJobsTest check, that the forgot-password screen finishes after a successful submit, already pins down the behaviour I need to keep.